The shared logging-tag helper in the utility module is moving from a `getTAG()` function to a `TAG` property. Customer-support code still calls the old function, so it needs updating to keep compiling and logging phone-number formatting errors under the same tag.

`CustomerSupportUtils` is a Kotlin `object`. When `PhoneUtils.formatFriendly` throws `NumberParseException`, it logs through `Log.e(getTAG(), ...)`, using the function extension imported from the utility module's extension package. Other callers are switching to a `TAG` extension property from the same package, for example `this.TAG` in `HistoryViewModel` and `ContentProviderLiveData`. This file has to follow, or it breaks once `getTAG` goes away.

I swap the import for `TAG` and write `Log.e(TAG, ...)`. Inside an object the implicit receiver is the object itself, so the tag should still be derived from `CustomerSupportUtils`, as `getTAG()` was. One case needs checking: if this object ever declares its own `TAG` member, that member would win over the extension. It doesn't appear to today. The fallback that returns the unformatted number is unaffected. A test should confirm that a malformed number still comes back unchanged and is logged under the same tag as before.